The current-path field widget always shows the fixed "Current path" caption. Some pages need the same field, but it has to carry a different caption. That page-specific caption should also be the field's description when its value is diagnosed. Pages that use the widget today must keep "Current path".

Right now CurrentPathComposite's only constructor hard-codes Messages.CURRENT_PATH in two places. It is the Label text, and, after SmartUtil.stripMnemonic, it is also the description set on the SmartText constraints. So a page that wants this path field under another name has two bad choices. It can duplicate the composite, or it can end up with a field labelled one way and described another way in diagnoses. Changing text on the label afterwards would still leave the description stale.

I'll add a second constructor that takes the label string and moves the body there. The existing (parent, style) constructor will delegate to it with Messages.CURRENT_PATH, so current callers behave exactly as before. The given label feeds both the Label and the stripped description, which keeps the two consistent. A mnemonic in a custom label is handled the same way the default one is. A test should confirm that the default constructor still shows Messages.CURRENT_PATH. It should also check that a custom label containing a mnemonic appears on the Label unchanged and appears without the mnemonic in the constraints' description.